In the leave list, the local variable that holds the "from … To …" text shown in place of the leave date is called `name`, which suggests a person's name. It should have a name that says it is a date range, so readers aren't misled. Behaviour must stay the same.

In the leave list adapter, when an item has both `getDateFrom()` and `getDateTo()`, the code builds a string. It converts each end from "MM/dd/yyyy" to "dd MMM yyyy" with `AppUtility.convertDate` and joins them with " To ". It then sets that string on `holder.txtLeaveDate`. The local holding it is called `name`, which reads like an employee name sitting next to a date field. That is the only problem: a misleading identifier. I am renaming it to `dateRange`. This matches the other renames going on now, such as `requestCode` in the `asyncResponse` handlers and `date` in `convertDate`.

Nothing else changes. The null checks, the formats, the " To " separator and the `setText` call all stay as they are. `convertDate` returns null when parsing fails, so a bad date can still produce "null" in the text. That stays as it was and is outside this rename. The variable is local to that block, so no other code needs updating. A test, if any, only has to confirm that the rendered range text is the same as before.